CampaignContestInfoResponse and the other JSON models mark their fields with an unclear annotation, c_2, imported from vn. That makes the serialized name mapping hard to read and tied to an odd dependency. Fields should use Gson's standard serialized-name annotation instead, keeping every JSON key the same.

Today each of the six String properties in CampaignContestInfoResponse carries c_2 with its JSON key: campaignCode, contestName, contestCode, contestRulesUrl, contestBannerUrl and contestDescription. Its role as the key mapping is clear only from how it is used. The same annotation appears across many response and request models. I want Gson's SerializedName everywhere so that the mapping is plain. Nothing changes except the import and the annotation name. Every key string stays exactly as it is, and property names, types and nullability stay the same, so the wire format should not move.

Some models use a field: use-site target, and some use the value = form. I keep both of those as they are. Other models also use c_2, and every reference has to move, or those files will still need vn. A test should deserialize a sample JSON into CampaignContestInfoResponse and check that all six fields get filled.